UserMoreCardsState and StandardMoreCardsState each carry a static copy$default method. It only forwards to copy with the same arguments and adds nothing. This duplicate entry point makes the state classes harder to read and maintain. Each class should keep a single copy operation.

Right now UserMoreCardsState.copy$default takes the state, the card lists, the loaded flag, the game and a mask. It passes every one of them straight to the static copy. StandardMoreCardsState has the same kind of pass-through. Neither adds behaviour, so the whole justification is the comment about matching a generated name. Keeping a second name for the same operation invites callers to pick either, and it leaves two signatures to keep in step when fields change. The mask semantics live in copy itself, so deleting the forwarder changes nothing about how copies are built.

The practical work is elsewhere. Every call site of copy$default on either class probably has to switch to copy with identical arguments. I still need to search the project for those. A test should check that copy with a given mask still produces the same field values as before, for both state classes.